The app has no way to show the older net-celebrity (红人) ranks for Douyin or Kuaishou. Users need to see, for a given platform, which days have data and one rank type (likes, plays, fans, men, women) for a chosen day, much as the existing celebrity board does.

The ticket-box data source implementation just forwards each method to the Retrofit `service`. For the actor board, `getActorBoardRange` returns the days that can be shown. There is nothing yet that fetches net-celebrity rank days or rank rows. A new presenter needs both: the presenter calls `ticketBoxUseCase.getNetCelebrityRankRange` and then asks for the rank of the selected day. So the `TicketBoxDataSource` interface gains two methods, the API gains two endpoints, and this implementation has to satisfy the interface or it won't compile.

I'll keep the same thin pass-through pattern as `getActorBoardRange`. That means `getNetCelebrityRankRange(refresh, platform)` and `getNetCelebrityRank(refresh, date, platform, rankType)`, each delegating directly to `service`, with the `NetStartRankVO` import added. Validation, such as an empty range, stays in the presenter and does not belong here. The API paths are guesses, so a test should pin the argument mapping: `date` goes to `queryDate` and `rankType` goes to `type`, unchanged. The use case layer probably needs matching methods too, which I still have to check.